When a station is faded out with startFadeOut, the player drops the stream at once, so getHandle returns 0 while the audio is still ramping down. It also reports onStopPlayback for every stop, including one the caller asked for and a fade that a newer play() has already replaced. Listeners then see stop events that do not match what is playing. A fade-out should keep its stream current until the volume reaches zero, then stop and report onStopPlayback once. An explicit stop, or a fade that a newer play() overtook, should report nothing. The configured audio device buffer size should also take effect when the engine starts.

Today startFadeOut just calls stop(ms). stop detaches the current stream and hands it to Stream.finish. finish runs a closer thread that lowers BASS_ATTRIB_VOL every 20 ms until fadeout has elapsed, the handle is gone, or the player is released. It then marks the stream closed, disconnects, frees the handle, and posts onStopPlayback unless the player has been released. Because of that, any stop, whatever started it, produces a stop event. A fade also detaches the stream up front, so a later stop() or play() has nothing to cancel, and the ramp carries on in the background and reports afterwards.

I'll give finish a flag for whether the fade is the stream's own. startFadeOut passes true and leaves the stream in place. stop passes false, which keeps the old close but no longer reports onStopPlayback. For an own fade, the loop also ends once the stream is closed. After the loop it does not free anything itself. It goes through report, which calls stop(0) and then tells onStopPlayback, so the real teardown always takes the normal stop path. report probably drops callbacks from a stream that is no longer current or is already closed. I still need to confirm that, because this suppression depends on it. When the caller calls stop, or play() replaces the stream mid-fade, the replaced stream is closed by a non-own finish, the own loop exits, and nothing is reported. Separately, I'll set BASS_CONFIG_DEV_BUFFER from the config before BASS_Init. That config field has to exist and have a default.

The test should pin several things down. The volume falls during the fade. The handle stays valid until the stop event arrives, and it reads 0 after it. The channel is freed shortly after, since freeing happens on the closer thread. A fade overtaken by a new play(), followed by an explicit stop(0), yields no "stop" event at all. The test should also check that the device buffer config is actually applied.